Building a 2nd- or 3rd-order absolute melodic Markov chain from a simple ascending melody yields wrong transition counts. Each context should count only the single note that follows it, so a strictly non-repeating melody gives every transition a probability of 1.0. Higher-order chains are unreliable until this holds.

In MelodyChain, the higher-order absolute path walks nested loops looking for an existing entry that matches the current context and the next note. When it finds the match, the inner loop breaks, but the surrounding loops keep going. The same occurrence can then be counted again, or later notes can be attributed to the context, so the rows no longer reflect only the immediate successor. The fix I have in mind is to add a break after each inner match at every enclosing level in both the second-order and third-order blocks, so one match ends the search for that position. That is smaller than reworking the lookup into a map, and it keeps the existing structure.

For the test, DataHolderTest gets a five-note melody, 60 62 64 65 67, with no repeats. I assert the exact getRepresentation text for order 2 (three rows, each 1.0000) and for order 3 (two rows, each 1.0000). That fixes both the set of contexts and their probabilities.